The contact details screen reads the contact's history from the wrong place. The list under the contact is queried from the contacts provider and not from the communication history, so it shows the wrong rows and does not refresh when a call or message is logged. Deleting a contact also fails to unlink that contact's history entries. I want the details screen to show, and live-update, the real communication history for the contact. Deleting a contact should blank the contact id and name on its history rows. The screen should also know when it was opened from admin contacts, through the "adminMode" argument.

Today the view model registers contactObserver on ContactsProvider.CONTACTS_URI, including descendants, in init. queryCursor runs against that same URI with "contactId = ?". The delete path writes blank contactId and displayName values into CONTACTS_URI and notifies it. The comments already describe these rows as history, so the intent is plain: a contact's communication history. The URI is the wrong one. The screen's history list is fed from the contacts table, and it re-queries on contact changes rather than on new history entries. Deletion also misses the history rows it means to keep and unlink.

The fix is to point all four uses at CommunicationHistoryProvider.CONTENT_URI: the observer registration, the query, the update and the notifyChange. I keep the existing pairing that unregisters in onCleared, as the comment requires, so the observer does not pin the instance. I also keep notifyForDescendants true, so any change under the history URI still re-runs queryCursor on the main thread. I considered keeping a second observer on CONTACTS_URI, but the query no longer touches that table, so it would only cause pointless re-queries. The observer comment should now say it reacts to call history changes.

The three access-right getters are misnamed. presenceActivityAccessRight reads noteAccess, presenceMoodAccessRight reads roleAccess, and presenceStatusAccessRight reads activityAccess. Each name points at a different field than it returns, so a caller can easily gate the wrong UI. I rename them after what they read: noteAccessRight, roleAccessRight and activityAccessRight. Their bodies stay as they are, including the "NONE" fallback when presence or the access value is missing. In the same spirit, refreshContact becomes reloadContact and loadProfileImage becomes loadImage. Every caller has to be updated, and the fragment probably calls these, so I need to check each call site.

The details screen is partly driven from Java. The new ResultHandler logs through model.tag and calls model.reloadContact() after a failed status change. ResultHandler reads the contact id through the fragment's viewModel.getContactId(). To let Java read tag, disposables, arguments, entry, contactInfo, contact, imageLoaded and imageVersion as plain fields, I mark them @JvmField. tag and disposables also lose private, since a private val cannot be reached from Java at all. I prefer @JvmField over leaving the generated getters, because the Java side reads them as fields. The private mutable backing LiveData stays private, so only the view model can post values.

For admin mode I add a read-only property that reads the "adminMode" boolean from arguments. It compares with == true, so null arguments or a missing key both mean false and the normal API is used. The add and delete paths that should switch to the admin API probably live in the fragment, and they need a look to make sure they consult it. The existing null handling stays the same: queryCursor still does nothing without arguments, and reloadContact still returns early when entry has no contactId.

A test should check several things. Deleting a contact blanks contactId and displayName on its history rows and leaves those rows in place. Rows for other contacts stay untouched. An insert under the history URI triggers a re-query, while a contacts-table change alone does not. Each renamed accessor returns the field its name says and falls back to NONE. The admin-mode flag is false when arguments are null or the key is absent, and true only when set. ResultHandler's error path should log and reload the contact.